Several test classes each prepare the "licence check passed today, server now out of reach" state by hand, and they do it differently. I want one shared test-host way to get that state, so every test starts from the same licence setup and the copies cannot drift.

Today MediaAndServicesTest, ServiceActivitiesTest, HistoryMessagesTest and CostAndLoadTest each fill MoRE.LicenseInfoHolder and MoRE.LicenseServerPort themselves, and the copies differ. Some set only PrevCheckDTT, others set CheckDTT too. CostAndLoadTest never calls updateLicenseCheckInfo. MediaAndServicesTest also sets DateFrom and DateUpto. Three of them point the port at a ServerSocket they open and close, and one uses "1". I will put a single static helper in Host, next to activated() and run(). It sets both timestamps to now, clears LicenseBlocked, calls updateLicenseCheckInfo, and sets the port to "1". A fixed port avoids opening a socket and the checked exception that comes with it. A just-closed ephemeral port could also be reused by something else.

The helper leaves DateFrom and DateUpto alone. I still need to check whether MediaAndServicesTest relies on them. I will then replace each inline block with the call and drop the ServerSocket imports that become unused. The tests that matter are the existing ones: the main menu and the service screens should open and stay usable while the app's own licence check runs in the background, and that should hold in all four classes.